When a user closes the password prompt or the two-choice confirm dialog with the window's close button, the dim overlay stays over the main frame. The password caller also never hears back. The popup dialogs that take an extra component also seem to lose their message text when that component is added. Closing a dialog should clear the overlay, the password caller should get a null result, and popups should show both the message and the extra component.

Both the password dialog and confirmWithDual put a blur or dim panel over the JFrame and only take it down from their button handlers. Nothing handles windowClosing, so closing through the title bar leaves the overlay in place. The password callback is never called either, so a caller waiting on it probably stalls. For the password dialog I will add a WindowAdapter that removes the blur through the same helper the buttons use, C_s15196824.removeBlur (an unclear name, but it is the existing path). It then calls callback.accept(null) so callers can tell "cancelled" apart from an entered password, and disposes the dialog. Callers that assume a non-null string need a look. For confirmWithDual I will hide the glass pane and blurPanel on close. I will keep the documented behaviour that no callback fires and change the Javadoc to say the overlay is now removed.

In the two popup builders, popupMsgArea is added without a constraint and then extra is added the same way. If the dialog uses BorderLayout, which is probably the case, both go to CENTER and extra replaces the message area. Placing extra at BorderLayout.SOUTH keeps both visible. Tests should check that after a windowClosing event the glass pane and blur panel are no longer visible. They should also check that the password callback receives null exactly once, and that a popup with an extra component still contains the message area.